Repository lookups through AppKernel.getRepository still carry explicit casts to the requested type, such as (EvriTroRepository) or (GetVersionRepository), at every call site. The casts add noise and repeat the class argument. Callers should get the right type straight from the lookup, with no cast.

Right now each coroutine body, such as the announcement URL marker, the profile fetchers, the push flag loader and the version check, calls AppKernel.getRepository(SomeRepository.class) and then casts the result. I take it that getRepository now returns the type given by its class parameter. If so, the cast is dead weight, so I drop it wherever it appears. In AnnouncementUrlUpdater the putString call with the "daily_init_announcement_url" key plus the URL, and the log line after it, stay as they are. Only the cast goes.

I could keep the casts for safety, but they would hide whether the generic signature is really in place. Removing them lets the compiler check each call site. It is still worth a look that getRepository's declaration really is generic in the class parameter, and that every other caller elsewhere is cleaned up too. No behaviour should change: the same repository instance is returned and used. A test only needs to show that these call sites compile and return the repository's values as before.